The exam share dialog does not behave like a working DialogFragment. Its lifecycle hooks are overrides with short, unclear names (a, h, c, K, d, M, j, g) instead of the framework's callbacks. As a result the theme, the full-width window, the back-key handling, the view setup and the forwarding of share results probably never happen as intended. Share success, failure and cancel results are also never reported, because the existing result listener is not attached to the share. The dialog should run its real lifecycle and report share outcomes, like the other exam dialogs.

Right now ExamShareDialogFragment extends DialogFragment, but each override has a single-letter name: a(Bundle), a(Activity), h(), c(Bundle), M(), j(), g(), K(), d(Bundle) and a(int, int, Intent). Inside them it calls r(), c(), t() and a(style, theme) where the framework methods would normally go. The framework calls its lifecycle methods by their real names. These overrides therefore either fail to compile against DialogFragment or are never invoked. In both cases setStyle is never applied, the window is never widened to the display width, the key listener is never installed, and the view references, title and share text are never filled in.

The fix is to map each method to the lifecycle slot its body implies. a(Bundle) calls setStyle, so it is onCreate. a(Activity) stores the context, so it is onAttach. h() sizes the window, so it is onStart. c(Bundle) builds and returns the Dialog, so it is onCreateDialog. K() installs the key listener, so it is onResume. d(Bundle) finds views in rootView and reads resources, so it is onActivityCreated. The empty pass-throughs M, j and g become onDestroy, onDetach and onStop. The three-argument a becomes onActivityResult. Inside the bodies, r() becomes getActivity(), c() becomes getDialog() and t() becomes getResources(). The sibling fragments (ExamBaseDialogFragment, StartExamDialogFragment and TipsExamDialogFragment) get the same treatment so that all the exam dialogs follow one pattern.

One choice is the context in onAttach. ExamBaseDialogFragment assigns the activity parameter directly. This class has a comment saying the context comes from r() rather than the parameter. I keep that behaviour and use getActivity(). After super.onAttach it returns the same host, so there is no practical difference, and the comment's intent still holds. I could switch to the parameter for consistency, but that would change more than the rename needs.

While I am here, the share flow has a real gap. shareListener is built as an ExamShareResultListener, but shareTo never passes it to ShareAction, so share results have nowhere to go. I add setCallback(shareListener) to the chain. shareTo still rebuilds the target URL on every click through buildShareUrl. The dataHelper field is unused, so I drop it. Before I remove it I should search the rest of the class to confirm nothing else reads it.

On ordering, rootView is inflated in onCreateDialog, which runs before onActivityCreated. The findViewById calls there are therefore valid once the names are right. getDialog() in onStart and onResume is non-null as long as the fragment is shown as a dialog, which is how it is used. The shareTitle built from reportData.get("count") and "rightCount" assumes reportData is set before the dialog is shown. That stays the caller's responsibility, and it is probably worth checking at the call sites. Some comments still mention r(). They describe the same host activity, but they could be updated to say getActivity().

A test should show the dialog from an activity and check several things. The window width should equal the display width. The title should show shareHeader. shareTitle should begin with the app name and contain the count and rightCount values. The back key should go through ExamShareKeyListener. Triggering a share should route its result to shareListener. An onActivityResult delivered to the fragment should reach UMShareAPI for the host activity. The sibling dialogs need a quick smoke test as well. For StartExamDialogFragment, the argument key "paperOrPointMode" should now be read through getArguments().